The generated query classes under app.graphql, such as MoodReasonsCategoriesQuery, still implement the in-house Query, Adapter, CustomScalarAdapters and ResponseField types from app.adapters. The rest of the client is moving onto the Apollo Kotlin 3 runtime API. While these queries target the old contracts, they can't be handed to Apollo 3 code that expects its own Query and Adapter types. The wanted outcome is that every such query conforms to the Apollo 3 operation and adapter contracts. Their behaviour should stay the same: equality, hashing, the selections they expose and how they serialize variables.

Today MoodReasonsCategoriesQuery implements app.adapters.Query<QueryData>. It exposes its root selection as an app.adapters.ResponseField named "data" typed with QueryType.type, and returns an app.adapters.Adapter from adapter(). Its serializeVariables takes app.adapters.CustomScalarAdapters. For these queries to plug into Apollo 3, the supertype, adapter return type and scalar-adapters parameter have to be the com.apollographql.apollo3.api versions, and the root field has to be a CompiledField.

I'll import CompiledField, since its name doesn't collide with anything here. Query, Adapter and CustomScalarAdapters I'll fully qualify inline instead of importing. Names like these likely still exist in app.adapters, and explicit qualification makes it obvious which contract each signature uses while other files migrate. JsonWriter, QueryData and ScalarAdapters stay on their current imports. Whether ScalarAdapters.obj returns something assignable to the Apollo Adapter, and whether JsonWriter matches what the Apollo serializeVariables signature expects, still needs a look. CompiledField also has to accept the same name, type, arguments and selections arguments the old ResponseField did.

The same change applies to the sibling queries. CurrentUserLessonsV2Query is handled the same way. StatementCardsQuery and MoodReasonsQuery also need their uuids parameter and the Optional.Present check moved to the Apollo Optional. GetValvoNorStatusQuery's rootField moves to CompiledField. Tests should confirm that all MoodReasonsCategoriesQuery instances stay equal with one hash, that responseFields still returns the "data" field with the same selections, and that serializeVariables writes nothing.